The PSD descriptor structure loaders get the runtime type handle they pass to readStructureId through the internal TypeResolver helper. The rest of the code base uses its common type-of operator for this. These loaders should be brought in line so type resolution goes through one mechanism only.

Right now DoubleStructureLoader.load calls readStructureId with TypeResolver.getType(DoubleStructure.class) and the key 1685026146. It then reads 8 bytes through PsdUnicodeStrings.readBytes and converts them with ByteOrderConverter.toDouble. Only the type lookup needs to change. The goal is for the loaders to stop depending on com.aspose.imaging.internal.types.TypeResolver and use Operators.typeOf from com.aspose.ms.lang instead. I'll swap the call and the import. The structure id key, the byte count and the conversion all stay as they are.

The same edit applies to the sibling loaders IntegerStructureLoader and EnumeratedDescriptorStructureLoader. Other loaders that still import TypeResolver probably need it too, and I should grep for them. One point needs checking: Operators.typeOf must return a type object that readStructureId accepts and treats the same way as before. If it does, existing PSD files should parse exactly as before. A test should load a descriptor holding a double value and assert that both the ClassID and the decoded value match what the current code produces.